In the delivery-fee summary code, the local that holds the computed delivery fee is called `fees2`. The name says nothing about what it holds and is easy to mix up with the separate `fees` argument. It should get a clear name, with behaviour left exactly as it is.

In two places this file calls `AppUtils.getDeliveryFee(context, currentCartValue)` and stores the result in a local named `fees2`. That value only decides whether delivery is free. When it is zero, the code sets `result.isFreeDelivery` and uses the `free_delivery` string. Otherwise, as the existing comment says, the amount that is added and shown comes from the `fees` argument, and a null `fees` throws. Because the names `fees2` and `fees` are so close, a reader could think they are interchangeable. I am renaming the local to `deliveryFee` in both places.

I am not folding the call into the `if` condition, because a named local keeps the comment's distinction readable. I am also not pulling the two copies into a helper, because that would go beyond a naming cleanup. The zero comparison and both branches stay as they are. Any test should pin down that free and paid delivery produce the same result as today, including the throw when `fees` is null on the paid branch.